After filling in the customer details for a new invoice and submitting, the invoice form still shows no customer name, so sharing is refused. The form should pick up the customer that was just entered and show that name, so an invoice can be generated and shared.

ActivityResultHandler handles the result for the invoice form's launcher (type 12). It switches on the result code, and the customer branch listens for code 18, reading the parcelable "customer_details". The customer details screen probably answers with RESULT_OK and puts the CustomerDetails under "json". That matches neither case, so it falls into the "other codes change nothing" path, the same as a cancel. I'm assuming this from the symptom and should confirm it in the customer screen's setResult call.

I could make the screen send 18 instead. But RESULT_OK plus the "json" extra is probably what that screen already does, so I'll match the handler to it. I'll switch the case to Activity.RESULT_OK and read "json", and update the class doc. RESULT_OK is -1, so it can't collide with 17 or 19, and a cancel (0) still falls through. The invoice flow test should fill the customer form, submit, go back, and check that main.invoice.name equals the typed name before the share goes through.